The Java-side colour code cannot yet turn a packed Compose colour into its readable text form. It also cannot convert a packed colour from one colour space into another under a chosen render intent. The ripple configuration needs the text form for its toString, and the colour-space connectors need the conversion. Both should give exactly the results Compose's own Color and Connector give.

The ColorValues object currently exposes constant packed values such as UNSPECIFIED and the unspecified icon tint, along with the equalColors helper. Other code on the Java side has nothing to call for formatting a colour or converting it between colour spaces. Colors needs a colour-to-string helper for the ripple configuration, and the new connector classes need a transform that takes a packed long in a source space and returns it in a destination space. I'm putting both in ColorValues as @JvmStatic functions. The Kotlin inline class Color and the top-level ColorSpace.connect extension are awkward to reach from Java, so a thin Kotlin wrapper over the packed ULong is simpler than copying the maths.

For the conversion, the render intent arrives as an int. I map 0 to perceptual, 1 to relative and 2 to saturation, and any other value falls through to absolute. I pass the colour's red, green and blue through the real connector's transform, carry alpha over unchanged, and rebuild the colour in the destination space before returning its packed value. A test should check that an sRGB red sent to Oklab and back round-trips within tolerance, that alpha survives, and that the text output matches Color.toString.